BeyondTechnicalSpecSection crashes when a TechnicalSpecificationSection has no specifications. It also keeps showing a stale tab when a different section is passed in, and ignores the theme parameter for the description text. It should render nothing when empty, reset its tab when the item changes, and respect the theme.

Right now the composable builds the tab list with createTabItems(item) and seeds the active tab with items.first() inside remember with no key. On an empty list first() throws, so a section with no specifications takes the screen down. Because remember has no key, the selected tab survives when the caller passes a different item, so it can point at content from the old section. Separately, the HtmlText description uses Tokens.colorSchemeThemed(ComponentTheme.DARK) even though the function takes a theme parameter. Light-themed callers therefore get dark-theme text colour on that part only.

I'll return early when items is empty, so the section renders nothing. That seems better than firstOrNull with a nullable state, which would spread null checks through the tab bar and content. I'll key remember on item so a new item starts at its first tab. The early return happens before remember, and that's fine here: the rest of the body is skipped along with it. I'll pass theme through to colorSchemeThemed. Tests should check three things: an empty section produces no output, swapping item resets to the first tab, and the description colour follows a light theme.